The import pipeline spells out its working folder and file names ("source", "parsed", "log", "ParseResult.xml") as separate string literals in several classes. These must stay in sync between the config generator, the parse monitor and the writer. A rename or typo in one place would silently break parsing or writing. One shared definition of these names is wanted.

Right now the parse manager builds the watched directory with IMPORT_DIR_PATH plus "parsed". It builds the result file path with IMPORT_DIR_PATH plus "ParseResult.xml". The import file generator writes those same names into the MTImportConfiguration as the dest data folder and run result path. The writer manager looks in "parsed" again, and the USB generator copies into "source". Nothing ties these literals together. If the configured DestDataFolder and the folder the FileAlterationObserver watches ever drifted apart, the XmlListener would never fire.

I'll put the names on ImporterSubTask as constants next to IMPORT_DIR_PATH, because every caller already references that class. The constants are SOURCE_FOLDER_NAME, PARSED_DATA_FOLDER_NAME, PARSE_RESULT_FILE_NAME and LOG_FOLDER_NAME. Then I replace every literal with them. The values must stay exactly as they are, including the "ParseResult.xml" casing, so the resolved paths don't change. The error log text still names ParseResult.xml literally. That's acceptable, though it could use the constant too. A small test should check that the generated config paths equal the paths the parse and write managers resolve.